The armor proficiency add/edit screen still pushes values into its view model through single-letter calls named `a`, whose meaning is unclear. The view model now exposes ordinary `MutableLiveData` properties, so the screen needs to update the filter and parent uuid through the standard LiveData API and keep working.

Right now the activity does three things through `a(...)`. When the language changes it pushes `model.filter` into `filterInput`. When the uuid is not blank it pushes the uuid into `parentViewModel`. On both uuid paths it pushes the filter again. The view models now declare `filterInput` and `parentViewModel` as `MutableLiveData`, so these `a` calls probably no longer resolve and have to become real LiveData calls.

I'm using `postValue` rather than `setValue` because the view models' own observers already use `postValue`, and it is safe from any thread. I haven't checked which thread these blocks run on. The trade-off is that delivery is asynchronous, and several posts made before the main thread runs collapse into only the latest value. Each path here posts at most once to each LiveData, so that should be fine. A test should check three things. After a language change, `filterInput` eventually emits a filter with the new language. A non-blank uuid reaches `parentViewModel`. The filter is emitted whether or not the uuid is blank. The other add/edit activities probably need the same update, and I still need to look at them.